The contact model's field names don't match what they hold. The field called `about` actually stores the profile image file name, and the photo and thumbnail URI fields hold the about text and its date. Screens that read these fields are easy to get wrong. The fields should be named for what they contain, and behaviour should stay the same.

Today this activity loads the header image from `contact?.about` through `MediaStorage.loadImageWithOptions`. When it builds group members from selected contacts, it copies `entity?.about` into `GroupMemberEntity.phoneNumber`. In `ContactEntity`, `about` is really the profile image name, while `photoUri` and `thumbnailUri` carry the description text and its date, as ProfileActivity's use of them shows. I'm renaming the fields in place to `profileImage`, `about` and `aboutDate`. I'm not moving data between fields, so each value keeps its position in the constructor and in the Parcel write/read order, and parcelled contacts still round-trip.

Here I only switch both reads to `profileImage`, which keeps runtime behaviour the same. It's unclear why the member's phone number takes the image field. This rename doesn't change that. Every other reader and writer needs the same rename: MainActivity, ProfileActivity, and the other conversation activities. Whatever persists `ContactEntity` probably maps columns by property name, so that mapping still needs a look. A test should round-trip a contact through Parcel and check that `profileImage`, `about` and `aboutDate` come back unchanged.